The program parser carries many local variables that are declared or assigned but never read. Most expression-level parse methods declare a `previous` holder they never use, and several also declare a `rightSide` holder that goes unused. The try/catch and if/else-if parsers record tokens into locals that nothing consults afterward. These leftovers cause compiler and IDE warnings about unused variables. They also make it harder to tell which tokens matter for error reporting. The aim is a parser that builds warning-free, with no change in parsing behaviour or in the error messages it produces.

Right now the parse methods for precedence levels, from parseOr down through parseMultiplicative, each begin by declaring `rightSide`, `previous`, `tok` and `retValue`. `previous` is never assigned a meaningful value and never read. The three type-related methods, parseTypeCheck, parseCastableAs and parseCastAs, also declare `rightSide` and `previous`, and probably use neither, since their shape is a single left operand followed by an optional type. parseUnary keeps a `previousOperatorToken` it never reads. The try/catch parser keeps `tok2` and sets it to the current token before expecting the catch and finally keywords. The if parser does the same with `elseIfToken` before each else-if, else and if keyword. Neither variable is ever passed anywhere. Near the top of the region, one more `tok2` is captured before `tokens.expect(52)` and then dropped.

The cause is simple. These look like leftovers from an earlier idea of tracking tokens for position-aware error messages or AST node construction. That idea seems to have moved to `tok`, or to `tokens.expect` itself. The dead stores are harmless at runtime, but they produce a steady stream of unused-variable warnings that bury real ones.

One option is to start using these tokens, for example by attaching `elseIfToken` to the else-if node for better diagnostics. That would be a behaviour change with its own design questions. It also does not fit a cleanup, so I'm only deleting. The other option is to suppress the warnings, which keeps the noise in the source and hides future problems. Deleting the declarations and the assignments is the right move. I need to be sure each removed assignment is a pure `tokens.getCurrentToken()` call with no side effects. It only reads the current token, so dropping it leaves the token stream untouched. `expect` and `advance` must stay exactly where they are.

The edge cases are about scope. In the binary-operator methods I have to keep `rightSide`, because that is where the parsed right operand is stored. I only drop it in the three type methods, and I should confirm there that no branch assigns it. `tok` stays everywhere it is read. In the if parser, `elseIfCondition` and `elseIfBody` are live and remain. In the try parser, `missingCatch`, `type` and `tok` remain. The loop condition that accepts either the combined else-if keyword or the two-token `matchesAhead(new int[]{47, 45})` form keeps working as before. Only the token capture inside each branch goes away.

No other files are changing with this. I should compile the whole project with warnings on and check that nothing else referred to these locals. Since all of them are method-local, nothing outside the file can depend on them.

For tests, the existing parser suite should pass unchanged, and that is the main check. Worth pinning down explicitly: left associativity such as a - b - c parsing as ((a - b) - c); the type-check, castable-as and cast-as expressions; try with several catches and an optional finally; and a try with no catch, which must still be rejected with the same message. For if statements, the tests should cover both else-if spellings followed by a final else, checking both the resulting structure and the error positions.